The public method on a download request that stops its running task is named as if it starts the download. Code that aborts a download reads as if it restarts it, which misleads anyone maintaining or calling it. The method's name and the related comments should say that it cancels.

Today `DownloadRequest.start()` does not start anything. If a listener has been linked by `DownloadTask.init`, it calls `listener.cancel()`, and otherwise it does nothing. `DownloadManager.abortDownload` sets `paused = true` and then calls `start()`, and its comment talks about the request being "driven". A second method in `DownloadManager` sets `paused = false` and then calls `start()` as well. The behaviour is correct. The name is the problem, and it invites someone to "fix" the call sites into a real start.

I am renaming the method to `cancel()` and keeping its body as it is. I am not adding a `cancel()` alongside the old name, because that keeps the misleading entry point alive. Renaming means every caller has to move. I will update both `DownloadManager` call sites and the `abortDownload` comment. The `DownloadTask.init` comment also needs to change so it says the request's `cancel()` calls the task's cancel. Any other callers of `start()` in the project still need a look.

The null-listener no-op is unchanged, so cancelling before `init` stays harmless. A test should check three things:
- Calling `cancel()` before `init` does nothing.
- Calling it after `init` reaches the task's cancel.
- `abortDownload` sets `paused` before cancelling, so `onComplete` leaves the status alone.